On the new-people one-to-one list screen, video auto-play behaves backwards. When the page goes into the background or is hidden, the player is resumed. When it comes back into view, the player is stopped. Pulling up to load more can also fire while a page is still loading, which requests extra pages and skips ahead. The handler can keep delivering queued messages after the view is gone. Auto-play should pause when the screen is hidden and resume when it is shown. Load-more should not stack up requests, and nothing should run against a destroyed view.

The fragment's FragmentHandler uses what 2 to drive autoPlayTool from arg1. Right now arg1 1 calls resume() and every other value calls stop(). The callers see it the other way round. onPause sends arg1 1, so the tool resumes when the screen goes away. onResume and getUserVisibleHintFragment send 2 when mShowed is set, which stops the tool just as the list becomes visible. The comments in those places even describe 1 as "start" and 2 as "stop", which matches the handler but not what a lifecycle pause needs. The fault is in the mapping, not in the callers.

I'll keep the callers and their arg1 values as they are and change the handler so that 1 means pause() and anything else means resume(). The other option is to swap the arguments at all three call sites, but that touches more places and leaves the handler's meaning at odds with its names. Using pause() rather than stop() also lets the tool pick up where it left off when the screen returns, instead of tearing down. The Javadoc on FragmentHandler and the three inline comments then have to say pause and resume, so they don't keep describing the old behaviour.

The refresh layout's onLoadMore bumps pageIndex and calls getListData(false) without checking isLoadingMore, unlike the scroll listener. I'll add the same early return and set isLoadingMore to true before paging. This only works if isLoadingMore is cleared when the request finishes or fails. I assume the scroll listener's path already does that in getListData's callbacks, but I need to confirm the failure path too. Otherwise one failed load would lock out every later load-more.

Finally, the handler posts delayed messages, and what 1 re-polls the list view. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, so nothing touches autoPlayTool or a detached list after teardown. A test should check four things: onPause leads to pause(), onResume with mShowed leads to resume(), a second onLoadMore during a load doesn't advance pageIndex, and no handler messages remain after onDestroyView.